On the examination screen, card names are pronounced by building a request to an online speech service with the name placed straight into the query string. When a name contains a space, an ampersand, or non-ASCII text such as Chinese, the request goes out garbled or split, and the wrong word, or nothing, is spoken. Leaving the screen also leaves its Realm instances and a sound asset's file descriptor open, which leaks resources over repeated quizzes. Pronunciation should work for any card name, and the screen should release what it opened.

In the examination activity, the handler that speaks the current card builds `speakUri` by concatenating `realmGet$name_ch()` or `realmGet$name_en()` directly after `tex=` or `audio=`. The existing comment already admits the name is not URL-encoded. A space, an '&' or a multibyte character therefore either breaks the URL or starts a new query parameter, so the speech service receives a truncated or altered word. Wrapping the name in `Uri.encode` fixes both branches. I prefer that over a hand-written replacement of specific characters, which would miss cases. The Chinese branch matters most, because every name there is non-ASCII. The same concatenation in the detail activity needs the same treatment so both screens behave alike.

Cleanup is the other issue. `onDestroy` releases the speaker and the media player but never closes `cardRealm` or `realm`. I close `cardRealm` unconditionally and guard `realm` with a null check, since it may not have been opened on every path. In the method that loads `learned.mp3`, the `AssetFileDescriptor` is never closed. Once `setDataSource` has been called, the descriptor can be closed before `prepare`. The close sits inside the existing try, so an IOException from it lands in the same catch.

A test should confirm that a Chinese name is sent percent-encoded, for example 香蕉 arriving as its encoded form in the spoken URL. It is also worth checking that a name containing '&' stays whole in the query. Whether destroying the activity closes both Realms probably needs its own check.